When the member opens the request summary and taps save without picking any section, the screen should simply close, with no update sent to the server and no progress shown. Today there is no way to tell an untouched summary from an edited one.

ObligationInfo is the shared view model behind the request-from-doctor summary. It carries phone number, editing state and prescription lists. It has nothing recording whether the member touched anything on the summary, so the save button cannot skip the update call. I want a public boolean flag, hasUserChanges, on ObligationInfo, plus a small hasNoChanges() that returns its negation. The summary listeners then read it through the fragment's parentViewModel. The options listener sets the flag before any branching, so a section selection counts as a change even when it only triggers a prescription-list load. The save listener checks hasNoChanges() right after logging the event and finishes the activity.

A plain field fits how the listeners already read this model's public fields directly, like prescriptionLists. It still needs a look whether the flag should reset when the model is reused. A test should confirm that save with no section picked finishes the activity without calling updateRequest. It should also confirm that picking a section before save leads to the update.